In the index order list, rows that scroll back into view sometimes show details from another order. A trip estimate stays visible on an order that has none or is past boarding. A locked order's "指派" button stays disabled or relabelled on an unlocked order. An old start or end address stays on a row whose order has no position. Each row should show only its own order's state.

The adapter binds recycled row views. Several fields are written only when a condition holds. tvEstimateMileage becomes VISIBLE only when the status is numerically below ON_CAR and estimateMileage is non-null, and nothing ever hides it again. The start and end address texts are written only inside Optional.ofNullable(...).ifPresent, so a null position leaves the previous text. In the locked branch the btn_transfer button is probably disabled and its text changed, but the unlocked branch only hides lockedIcon. A reused row keeps whatever the last bound order left behind.

I can reset each field to its default before the conditional write. I can also give every condition an explicit else. I reset before the write for the estimate and the addresses, since that is shorter than nesting else branches around the Optional. For the button I add the opposite state in the unlocked branch: enabled, labelled "指派", and null-checked like lockedIcon. The same leak pattern probably exists in the grab-order, account-flow and choose-order binders, and they need the same treatment. A test should bind a single row view through the list's adapter to a locked order with an estimate and addresses. It should then rebind that row to an unlocked order with neither, and assert the hidden estimate, the empty addresses and the enabled "指派" button.